The rewrite screen's code is hard to follow because of meaningless local names. The handler cases use `string` and `mString`, the item-click listeners use `i` and `intensityInfo1`/`extraInfo1`, and the rewrite path passes around a boolean called `flag` that actually means "rewrite the current result instead of the input". Setting the request's intensity also round-trips an int through a string parse for no reason. I want these names to say what the values are, with that pointless conversion gone, so the next person can work on this screen safely. Behaviour must not change.

The activity's handler has two related cases. Case 4000 takes text from `message.obj` into `mString`, runs `SensitivityCheckUtils.sensitivityCheck` on it, and posts message 1000 with the same `arg1`. The posted text is empty when the status is 1 or 2, and otherwise it is the original text. Case 1000 reads that back into a local named `string`, shows the violation tip when it is empty, otherwise stores it in `resultText`, and then resets `ImageLimitHelper` and calls `highlightDiff` in both cases. `highlightDiff` takes a parameter also called `string` and copies it into `str`. With `string`, `mString` and `str` all meaning slightly different things, the flow is harder to trace than it should be. I'll call the value in case 1000 `result`, the value in case 4000 `text`, and inside `highlightDiff` the parameter `result` and the local `text`. The Javadoc on `highlightDiff` names the parameter when it explains that `+ ""` turns null into "null", so that sentence has to follow the rename.

Inside the 4000 callback there is already a local called `result`. That is fine: it lives in the anonymous `TextCheckCallback`, while the new `result` lives in a different case block of the same switch. Java scopes locals declared in a switch across the whole switch body, but they are not in scope inside an anonymous class declared earlier than their declaration point. Still, case 1000 comes before case 4000 in the switch, so a `result` declared in case 1000 is in scope at the callback's `result`. Redeclaring it there is still not a compile error, because a local declared inside an anonymous class may shadow an enclosing local. I need to check this carefully before committing to the name. If it clashes, I'll keep the callback's local as is and choose a distinct name for case 1000.

The two item-click listeners have the same shape. Each takes `i`, compares it with `prevIntensity` or `prevExtra`, selects the new item, deselects the old one through a variable with a trailing `1`, notifies both positions, and then updates the previous index. Renaming `i` to `position` and the `…1` variables to `previousInfo` makes the select/deselect pairing obvious. Each `previousInfo` is local to its own anonymous class, so the shared name is fine.

The boolean that runs through `submitRewrite`, `checkTrialAndSubmit`, `checkSensitiveAndRewrite` and into `startRewriteResult` is called `flag`. The latter already calls it `isSecProduce` and assigns it to `paramsInfos.isSecProduce`. I'll use that name at every hop and update the `submitRewrite` Javadoc, which currently says "When flag is true". In the save handler, the single `HistoryRecord` is named `records`, so it becomes `record`.

The one non-rename is `paramsInfos.intensity = Integer.parseInt(String.valueOf(intensityInfo.getRewriteIntensity()))`. If `getRewriteIntensity()` returns an int, assigning it directly gives the same value. I still need to check its declared return type. If it returns a String, this simplification won't compile and the parse has to stay. If it returns an Integer, a null would now fail with an unboxing exception rather than a NumberFormatException from parsing "null". The existing comment about the JSON carrying an int while the intent extra carries the string form stays accurate either way.

Nothing outside this file should be affected, because every rename is to a local, a parameter or a private method's parameter. A test here should pin down behaviour. Message 4000 with a rejected status should lead to the violation tip, and `resultText` should stay unchanged. An accepted status should set `resultText` and apply highlighting at the same positions as before. Clicking a new intensity or extra should flip exactly the two items' selection. The serialized params JSON should carry the same numeric intensity and `isSecProduce` value as before.